With a shader pack active, the sky stars don't render properly unless a strike is also in flight. They draw through the glow atlas, and the per-frame texture baking only runs while a strike is live. The stars need their baked textures whenever they are showing, so a star can be seen and locked without a strike going on.

Right now the frame tick calls HyperionGlowAtlas.paint and HyperionSkyProgram.paint only when HyperionShaderPacks.active() is true, the world (field_1687) isn't null, and HyperionFx.ACTIVE isn't empty. The comment ties the baked textures to a live strike. The sky stars also draw through the glow atlas, so with a pack on and no strike they get stale or unpainted textures. I'll widen the strike part of the guard to "a strike is live or HyperionStarsClient.showing()" and leave the shader-pack and world checks as they are. I'll update the comment to match. I don't want to drop the guard altogether: baking every frame under a pack would cost work when nothing uses the atlas. I still need to confirm showing() is cheap enough to call each frame.

The case that matters is night with a pack on and no strike. Picking a star should still bake the atlas. The star-lock test covers this. After a look and a cast on star 2, the lock holds at 2 with no strike_fx yet, and a "frame" should print shooting_star_ss22_glare. Before the fix nothing gets painted at that moment.